ShowLocationActivity references view bindings (tvAddress, btnNavigate) that don't match the IDs the MapBinding layout currently generates, so the screen fails to compile. The address text and the tap-to-navigate action must be wired to the layout's actual views so the screen builds and behaves as before.

ShowLocationActivity reads latitude, longitude and address from its intent, writes the address into binding.tvAddress, moves the camera, places a marker, and opens showMapAppChooser() when binding.btnNavigate is clicked. The MapBinding class generated from the layout probably no longer exposes fields with those names. The layout's IDs appear to have been renamed to generic ones, and the same renaming shows up in NewCouponDetailActivity, ShowMapActivity and NewImEaseChatPrimaryMenu. So the fix is to point the code at the current IDs. The address goes into titleView, and the navigate click attaches to firstLayout. I'm choosing this over renaming the layout back because the other screens are already moving to the new names.

The behaviour has to stay the same. The address text lands in the same visible spot, and the whole tappable area still opens the map chooser. I still need to check that titleView is a TextView and that firstLayout is the clickable container around the navigate control. A quick check should confirm the address appears and that a tap opens the chooser.